Across the app's screens, every view lookup in onCreate still wraps findViewById in an explicit (Button) cast. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The lint/IDE flags each one. We want these casts gone everywhere, with no change in behaviour, so the activity code is cleaner and the warnings stop.

In W2aSchritt3UpActivity, onCreate calls setContentView with activityw2aschritt3up. It then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each through an explicit (Button) cast on findViewById, and attaches click listeners. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T to Button. The cast adds nothing, and the tooling reports it as redundant. The same pattern repeats in Startseite, the P and W activities, and more, with varying spacing styles such as "( Button )".

I'm dropping the cast and leaving the rest alone. I'm not switching to view binding or a helper, because that's a larger refactor than a lint cleanup warrants. Runtime behaviour is the same either way: a missing id still yields null and the following setOnClickListener still throws, which the existing comments describe. A view of the wrong type would still fail with a ClassCastException at the assignment, since the compiler inserts the checkcast. The Button import stays needed for the field declarations. I still need to check that nothing passes findViewById's result where no target type drives inference. Tests are just a build plus launching each screen and tapping its buttons.